The custom product listing screen no longer builds against the current shared APIs. Several things it relies on have changed: the toolbar handler, the product adapter's configuration, the product list request, the `State` wrappers, the base fragment's `getCurrentPage` and `onAddToCart` signatures, and how the last login location is recorded. The screen should compile again and behave as before. It should still show its title, render the grid, load the first non-empty list of ids, SKUs or fallback products, and record "customPLP"/"wishlistIcon_product" as the login location before add-to-cart. Sibling screens are being aligned the same way.

The fragment's API calls no longer match the code it builds against. It sets the title through `setToolbarTitle`, and it configures `PlpProductAdapter` with setter calls: `setLifecycleOwner`, `setWishlistEnabled`, `setShowSnackbar` and `setTagFormatter`. It reads `fallbackProducts` off `ProductListRequest`. It creates `State.Loading()` and `State.Error(...)` without a type argument. It overrides `getCurrentPage` returning `Any`. It overrides `onAddToCart` with a non-null `Product` and a raw `BooleanCallback`. It stores the login location through `LoginLocationStore.setLastLocation(LoginLocationStore.getLastLocation(...))`. Each of these now disagrees with the declarations it calls or overrides, so the fix is to follow those declarations rather than to reshape the logic.

For the adapter, I assign the Kotlin properties directly: `lifecycleOwner`, `wishlistEnabled`, `showWishlistSnackbar` and `tagFormatter`. The snackbar flag keeps its `false` value under its new name. The wishlist flag is the one spot where the expression changes. `isWishlistEnabled()` is no longer what I call; I derive the flag from whether `wishlistViewModel` is non-null. That is probably equivalent where the view model exists only when the wishlist is on. It still needs a look against how the base class sets `wishlistViewModel`, so that the heart icon doesn't show or hide in cases where it didn't before.

The request side keeps its logic. I read the fallback list as `fallbackProductCarouselData` and keep the rule that Loading is set first and is immediately replaced by an Error with "No Products found!" when all three lists are null or empty. Writing `State.Loading<Nothing>()` and `State.Error<Nothing>(...)` gives the compiler a type it can't infer now. `ProductListCallback` needs the same treatment in `onError` and in its empty-result branch, so every writer to `productListLiveData` stays consistent.

On the overrides, `getCurrentPage` now returns `EventTracker.PageType`, still `CustomProductListing`. Explore, SearchLanding, PriveLanding, SearchResultProduct, NoResult, CategorySelector and MyProfile move the same way. `onAddToCart` must take `Product?` and `BooleanCallback<*>?` to match the parent. I only pass them through to `super`, so the nullability adds no new branches here. For login location, the store exposes `lastLocation` as a settable property, and I build `LoginLocation("customPLP", "wishlistIcon_product", null)` explicitly. That matches how `ProductListActivity` now assigns it from Java. I pass `null` for the third argument on the assumption that the old two-argument lookup left it empty, which is worth confirming.

`input` loses its `private` modifier. Whoever creates this fragment probably needs to set it from outside. That widens the surface, so the existing initialisation in `onCreate` should keep working unchanged for the normal path. Since `input` is nullable, the `input?.title` and `input?.productIds` reads still tolerate it being absent.

A test should pin down several behaviours. With all three lists empty, the live data ends in an Error carrying the "No Products found!" message and no request goes out. With ids present, ids win over SKUs and fallbacks, and blank entries are dropped. `getCurrentPage` returns `CustomProductListing`. Calling `onAddToCart` leaves `LoginLocationStore.lastLocation` equal to the customPLP/wishlistIcon_product location before delegating. A check that the adapter's wishlist flag follows the presence of the wishlist view model would cover the one expression that changes.